The store search fragment no longer builds. It imports DensityUtils and KeyboardUtils from a `helper` package the project no longer provides. It also sets up its top bar through unclear one-letter methods. The screen should compile against the current utility packages and the readable QMUI top bar API. The back button and title must behave as before.

MBSStoreSearchFragment pulls DensityUtils and KeyboardUtils from `helper`. It still uses DensityUtils.dp2px(context, 20) for the search wrap radius, and probably KeyboardUtils elsewhere in the file. The sibling fragments are moving to `density.DensityUtils` and `util.KeyboardUtils`, so this file should follow the same split. I will repoint both imports and leave the call sites alone, on the assumption that the method names and signatures match. That assumption still needs checking against the target classes.

The top bar calls `d(...)` and `G(...)` are unclear names. From how they are used, they add the back image button with R.drawable.btn_icon_back and R.id.qmui_topbar_item_left_back, and set the title from the "title" argument, falling back to an empty string. I will use addLeftImageButton and setTitle, as the other fragments do. The click handler stays popBackStack(). A check should confirm that the fragment compiles, that back still pops the stack, and that the title shows the argument, or nothing when the argument is missing.